The HttpBiz subclasses name the parameters of their onResponse and onFailure overrides inconsistently. The same values are called id, reqId, action, status or responseCode from class to class, and CollectBiz even calls its request id "status". Readers can't tell which int is the error code and which is the request identifier. The names should be uniform and descriptive across all of these classes.

In GetMyCreateHomeListBiz, onResponse takes (String result, int id), and onFailure takes (String errorMsg, int status, int id) and forwards errorMsg and status to mCallback.onFailure. Across the sibling Biz classes the same positions are named id, reqId, status, responseCode or action. CollectBiz is the worst case: its second onResponse parameter is called status, yet it is forwarded to mListener.onSuccess as if it were a result code. I settle on requestCode for the trailing identifier and errorCode for the failure code, since EditSendStatusBiz and AddProjectExperienceBiz already use errorCode. I apply these names to every override.

This is a pure rename. Argument order and the values forwarded stay the same, and so do the null checks and the parseList behaviour. No test should see a difference. The other Biz subclasses need the same treatment, and the HttpBiz base declaration probably does too, so it still needs a look for consistency.